The Hilt base classes for our activities, starting with Hilt_ElectionActivity, handle the SavedStateHandleHolder field in clumsy ways. They copy it into local variables, mix `this.`-qualified and bare access, and use a raw cast on UnsafeCasts.unsafeCast. The result reads inconsistently across activities. I want these classes cleaned up to one simple, uniform style with no change in behaviour, so they are easier to review and keep aligned.

In Hilt_ElectionActivity, the init path reads the holder from componentManager().getSavedStateHandleHolder() into a local. It then assigns that local to this.savedStateHandleHolder, checks isInvalid() on the local, and calls setExtras through the field. onDestroy also copies the field into a local before the null check and clear(). Both aliases point at the same object, so I can assign straight to the field and use it throughout. That keeps the semantics: the holder is still set only when getApplication() is a GeneratedComponentManager. It stays null otherwise, and onDestroy still skips clear() in that case.

The inject call casts with (ElectionActivity) UnsafeCasts.unsafeCast(this). Writing UnsafeCasts.<ElectionActivity>unsafeCast(this) states the intent through the generic parameter and drops the redundant cast. The `injected` guard stays as it is. I'm applying the same treatment to the sibling activities, UrnActivity, ElectionsResultsActivity and MainActivity, so they match. For MainActivity, that also means splitting its combined assign-in-condition check and giving constructor and onCreate parameters meaningful names. No new tests are needed. Existing behaviour should still hold: injection happens only once, extras are set only for an invalid holder, and a null holder is tolerated in onDestroy.